The thumbnail module's crop-and-scale helper has an unclear name, centerSquareScaleBitmap1, and unclear parameter names. It actually handles any target width and height, not only squares. It should get a name that says it centre-crops and scales to an arbitrary size. The class's other oddly named fields and locals should be tidied the same way, without changing behaviour.

The public static helper centerSquareScaleBitmap1 takes a bitmap plus edgeLength and height. It returns null when the bitmap is null or either dimension is not positive. It compares the source aspect ratio (Ratio) with the target ratio to decide which side to scale to before cropping the centre. Nothing about it is square-only, and the trailing "1" says nothing. I'm renaming it centerCropScaleBitmap with parameters width and height. I'm also renaming locals to ratio and cropped and dropping the redundant multiplications in the ratio divisions. I'm keeping the logic the same so thumbnails come out identical. While I'm in the class, moduleContex becomes callbackContext, fileA becomes file, the pointless deleteCacheFile temporary goes, and the default cache path string stops being split into two literals.

jsmethod_transform is the caller and must switch to the new name. The existing test centreCropKeepsTheMiddleOfWiderAndTallerSources has to call centerCropScaleBitmap too. Its assertions stay as they are. For 600×200 and 200×600 banded sources it should still produce a 100×100 result with green at the edges of the kept middle band. That pins down that the rename left the crop unchanged. Other callers of the old name probably need a project-wide search.